WeexModule has two redundant casts. The page-params read casts the result of UtilsCache's getString to String, and isTab casts the instance context to Activity before its instanceof TabActivity check. They add noise and draw IDE/lint warnings. Remove them and keep behaviour the same.

In the page-params read, the code builds a JSONObject from UtilsCache.getInstance().getString("pageParams") and wraps that value in a (String) cast. A method named getString probably already returns String, so the cast does nothing. I should confirm its return type before dropping the cast, because if it returned Object the cast would be needed. In isTab, mWXSDKInstance.getContext() is cast to Activity right before the instanceof TabActivity test. That cast is wasted, since instanceof already narrows. It is also slightly risky, because a non-Activity context would throw ClassCastException instead of just giving false.

I only take out the two casts and leave the surrounding logic alone. The single shared "pageParams" slot and the top-level-only key copying stay exactly as they are. A null context already made instanceof false, and it still does. A test would pin that isTab reports true for a TabActivity context and false for a plain Activity. A non-Activity context should now also give false rather than an exception. The page-params test should show parsing gives the same keys as before.